The meter history mapper gets meter titles, icons and per-type values from its own older catalog class. The meters list and the other history mapping use the shared resource catalog instead. Because of this, the same meter type can be labelled, coloured or drawn differently on different screens. The history mapper should use the same shared catalog and the same lookups as the meters list, so every screen shows a meter type the same way.

Today MetersHistoryMapper imports counters.ContextModule and takes one in its constructor as catalog. For each CounterData it calls the static getTitleRes and getIconRes for the title and icon, and the instance getTypeId for the value it stores as intType. The meters list mapper (MetersMapper) now reads modules.ResourceModule, calling the static getNameByType and getImageByType and the instance getColorByType. The new ChartDataMapper does the same and passes getColorByType into CounterDataPresentationModel where a per-type int goes. So the history mapper is the odd one out, and it is bound to a class the rest of the mapping code no longer uses.

I'll switch the import, the catalog field and the constructor parameter to ResourceModule. I'll replace the three lookups with getNameByType, getColorByType and getImageByType. The title string still comes from the resource returned by getNameByType, and the serial is still trimmed of that title. Whatever builds MetersHistoryMapper, probably a DI module or the presenter, must now pass a ResourceModule, so that call site needs a look. I'll check whether anything else still uses counters.ContextModule before dropping it. The intType value now comes from getColorByType. Whatever reads it downstream should be checked to confirm it expects that value and not a type id.

A test should map the same counter type through this mapper and through MetersMapper and confirm the name, color and image resources match. It should also confirm that a serial containing the type title comes out without it.